The page indicator dots are drawn off-centre: the row drifts to one side instead of sitting in the middle of the view. The gaps are also uneven, since the dot after the highlighted one sits further away, and the configured spacing between dots is ignored. The dots should be evenly spaced and centred horizontally.

In drawAllPoint the start X is centred using (lvNum - 1) * lvPaddingLeft / 2, where lvPaddingLeft is twice mvPointSize. But each step advances by lvRadius + lvRadius + lvContentWidth, which for a normal dot is five times mvPointSize. The centring math and the stepping math disagree, so the row is shifted. The step also uses the current dot's lvRadius, which changes for the highlighted dot, so the gap after it differs from the others. On top of that, lvNum comes from mvPageSize while the loop runs over mvDisplaySize, so the two counts can disagree.

I want one fixed pitch, lvContentWidth, computed once from mvPointSize before the loop. I set it to three radii plus mvPointSpan and use it both for centring and for stepping. lvNum should be mvDisplaySize so centring matches what is drawn. mvPointSpan's default and setter probably need a look to confirm it holds a sensible value. A test should check that the first and last centres are symmetric about lvWidth / 2 and that the spacing stays constant whichever dot is selected.